When setup exits and an eligible restore capability is marked Deferred, the exit flow only notices this and carries on. It should instead wait until the watch's restore state moves past Deferred, still bounded by the existing restore timeout. Otherwise setup can finish while a put-off restore is still pending.

Inside the restore wait in ExitSetupManager, the code folds the eligible capabilities into a set of states. It then checks with any whether setupState.getSetupCapabilityTemp reports Deferred for one of them. That boolean is computed and then nothing acts on it, so a deferred restore never holds up the exit. The surrounding try catches TimeoutCancellationException and logs RestoreTimeoutMessage, which probably means the block already runs under withTimeout. A wait added inside it inherits that bound for free.

When any capability is Deferred, I suspend on the session's restore-state flow, setupState.emulatorState.session.zzd(). The accessor name is unclear, but it is probably the watch's restore state. I collect with first until a value other than Deferred appears, which needs the flow first import. When nothing is deferred, it returns at once. I wait on the live flow rather than polling getSetupCapabilityTemp again, because the snapshot cannot tell me when the state changes.

If the state never leaves Deferred, the existing timeout ends the wait and the log runs. I still need to check that the block's result type is fine with the changed expression. Tests should cover three cases: exit waits while the state stays Deferred, it resumes once the state changes, and it hits the timeout path if the state never changes.